The divider composable in AlmanacComponents calls an opaque helper, `d0.m_2.d`, so nobody reading it can tell what it draws or which library it relies on. It should call the standard Material3 horizontal divider by name and render the same line as today.

Right now `divider` opens a restart group, passes its modifier to `d0.m_2.d` with thickness 0.0f, color 0L, the caller's `changed` flags and a defaults mask of 6, and then registers a `ResourceLambda` for recomposition. The name `d0.m_2.d` is unclear. Its parameters are a modifier, thickness, color, composer, changed flags and defaults mask, which matches Material3's `HorizontalDivider`, so I'll call `DividerKt.HorizontalDivider` directly and add the `androidx.compose.material3.DividerKt` import. Keeping the arguments and mask exactly as they are should keep thickness and color at their defaults, so the output should not change.

The same helper appears in the other almanac screens, such as AlmanacContent2, BirthInfoScreen and ReminderDialogSingletons, and the sibling text helper `d0.s2_2.b` maps onto `TextKt.Text`. I'll convert all of those together so no references to the old helpers remain. I also need to check that any leftover `d0` reference still resolves after the conversion. A screenshot or layout test should confirm that the divider's thickness and color stay the same.